When a filter curve file fails partway through loading, for example while parsing the curve or applying it to the bitmap, the asset stream it opened is never closed. Each broken filter then leaks a file handle. Every stream should be released whether loading succeeds or fails.

In FilterLoader, each filter name produces a GPUImageToneCurveFilter. The code opens an InputStream from the assets under "filter/" plus the name, feeds it to setFromCurveFileInputStream, runs the filter on the bitmap, and adds a FilterItem. The stream is closed only by an explicit is.close() at the end of the try block. Any exception from setFromCurveFileInputStream or getBitmapWithFilterApplied skips that call. The catch block drops the filter as intended, but the stream stays open. Across many broken filter files this leaks handles.

I'll switch to try-with-resources on the InputStream and drop the manual close. This is neater than adding a finally block with a null check and a nested try around close. Skipping stays the same: the catch block still swallows the exception. An exception thrown from close() is also caught now, so it still only skips that filter. Opening the stream happens inside the resource header, so a failure there is caught as before. A test should feed a malformed curve file and check that the stream is closed and the filter is left out of the list.